The job categories screen (the V2 version) and the skilling screens have no way to get their fields filled by the app's dependency graph. That covers the skilling activity, the skill assessment activity, the video activity, the question, medal and result fragments, and the close-test dialog. Their injected members, such as analytics and the view model factory, stay unset. Each of these screens needs to receive its dependencies the way other screens already do.

AppComponent gives each concrete class that needs field injection its own inject overload. Its own doc comment says the overload is chosen by the argument's static type. None of these eight classes has an entry today, so their members are never filled. A call through a base-class overload would fill only the base members. In the generated component, JobCategoriesActivityV2 needs the AbstractActivity analytics helper and analytics manager, and also its own viewModelFactory. A shared AbstractActivity overload would leave the view model factory null. So I give each class its own method rather than one on a common supertype.

I put the eight imports for the jobs and skilling packages near the existing imports. I add one inject method per class next to the notificationComponent factory. The generated DaggerAppComponent then gains matching overrides and member-injector calls. Each activity, fragment and dialog probably also needs to call the component's inject early in its lifecycle, and that is worth checking in each class. A test should confirm that after inject, the fields are non-null. That means the viewModelFactory on JobCategoriesActivityV2 and the analytics manager, which should be the same singleton the other activities get.